RoundCornerImageView2 draws incorrectly when rounded corners are on. The mask layer is never composited onto the canvas. When the view has left or top padding, the content rectangle is shifted toward the bottom-right and shrunk. The mask drawable is drawn with whatever stale or empty bounds it already has. The rounded view should clip its content inside the padding and draw the mask over the whole view.

In onDraw, when useCorner is true, the code saves two layers: an outer mask layer and an inner SRC_IN layer. It calls canvas.restore() only once, so only the inner layer is popped and the outer one is left on the canvas. I add a second restore so the save/restore calls balance and the mask layer is composited. I keep both restores inside the useCorner check so the non-corner path does not pop more than it pushed.

In onLayout, contentRect is built with width minus both paddings as its right edge and height minus both paddings as its bottom edge. Rect wants edge coordinates, so the right edge should be w - getPaddingRight() and the bottom edge h - getPaddingBottom(). Only zero left and top padding hides this bug.

The maskDrawable never gets bounds here. I set them to 0, 0, w, h in onLayout when the drawable is non-null. A drawable assigned after layout probably needs bounds too, so its setter still needs a look.

Tests should pin down the layer count after onDraw, contentRect with asymmetric padding, and the mask bounds after layout.